The data-binding Impl classes reference view ids through `R.ViewIds.*`. That nested class isn't where Android puts generated view ids, so these classes don't resolve against the app's R. They need to use the standard resource id class so the layouts compile and bind.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray. It maps view resource ids to slot indices in the bindings array, and slot 0 is the root. In this class those keys are `com.calrevex.mealligram.R.ViewIds.icon`, `title`, `btn_close` and `view_line`, mapped to slots 1 through 4. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. That would leave these references unresolved. The same pattern shows up across many sibling Impl classes, some using the short `R` and some the fully qualified name.

The fix is to swap `ViewIds` for `id` and keep each slot number and the qualification style as they are. The slot indices line up with the constructor's reads of the bindings array, so changing them would break the casts. Other layouts need the same rename, and I still need to grep for any remaining `R.ViewIds` usages. A build is the main check. Beyond that, inflating each layout and confirming the bound fields like `btnClose` and `viewLine` are non-null pins it down.